The friend-list chat prefix parser in FriendListEntry looks up its prefix strings with archive handles (ArchiveManager.primaryArchive and LocaleHolder.localeArchive). The rest of the client is moving to pass the active language, TextUtil.language, to ErrorFormatter's format calls. This parser should do the same. Prefixes should be recognised and stripped from message text using the player's current language, exactly as other formatted strings are now resolved. Until then the parser is out of step with the other callers and still depends on the old archive-based locale handles.

Right now the parser lowercases the incoming text into prefixMatch. It tests prefixMatch against twelve formatted prefixes from ErrorFormatter.prefixFormatter1 through prefixFormatter12, and the first match sets prefixId to 0 through 11. It then cuts the text by the length of that formatted prefix. A second group, prefixFormatter13 through prefixFormatter17, sets specialId to 1 through 5, and 0 means none matched. Each first-pass format call receives ArchiveManager.primaryArchive as its first argument. When nothing matches, the parser retries the same prefixes against LocaleHolder.localeArchive, but only if that handle differs from the primary one.

Other callers now pass TextUtil.language into ErrorFormatter. LoadMode.applyWindowMode does and DefinitionLoader5's message formatting does, each in place of LocaleHolder.archiveManager, and ListSorter's collated comparisons pass it to TileFilter.compareCollated instead. This file still passes the older archive handles, so it is out of line with how the formatter is used everywhere else. I'm switching every format call in both groups to TextUtil.language so the prefixes resolve against the current language.

I'm keeping the edit mechanical. Each call swaps only its first argument, and the numeric second argument stays exactly as it is. The match order and the ids assigned stay the same. The two existing comments also stay true: the first match in this order wins, so a prefix that begins with an earlier one is never reached. The substring cut still uses the formatted prefix length, and that still assumes lowercasing does not change the text's length. I'm not merging the two groups or restructuring the chain. That would be a larger change than this call-site update needs.

The fallback guard is the awkward part. Its whole meaning was "is the locale archive different from the primary archive". Once both sides become TextUtil.language, the condition compares the language with itself, so it is always false and the nested retry blocks in both groups can never run. For now I'll leave those blocks in place, substituted the same way, so the branch structure stays recognisable. I'm flagging it as a loss of the secondary-locale retry that needs a follow-up decision: either a real second language source or removal of the dead block. I'm not treating it as intended behaviour.

Beyond this file, other places that still pass LocaleHolder.localeArchive or ArchiveManager.primaryArchive into ErrorFormatter probably need the same treatment. I'll need to check that format's parameter type actually accepts the value TextUtil.language holds. DefinitionLoader5's constructor already takes a Language named archiveManager, which suggests the formatter wants a Language, but the signature still needs a look. I should also check whether LocaleHolder's fields have any callers left once this is done.

A test should feed text that starts with each of the seventeen prefixes, formatted for the current language. It should check the resulting prefixId or specialId and that exactly the prefix length is cut off. It should include a case where a first-group prefix is followed by a special prefix, so both ids are set, and a case with no prefix, so specialId stays 0. A case with mixed-case input should confirm that the lowercased match and the original-length cut still line up. A separate test with a language whose prefixes differ from the default would show whether the retry path is missed, which ties back to the follow-up on the fallback guard.